Label-element code calls a helper as `e_2.f(attribute)` to snapshot each attribute into `LabelViewGroup.sAttributes`. The name says nothing about what the call does, and it is easy to confuse with the unrelated `e_2` class in the label view package. Call sites should say plainly that they store a copy of the attribute.

In this runnable, the image branch marks the attribute selected and calls `selectElement`. It then adds `e_2.f(attribute)` to `LabelViewGroup.sAttributes` and calls `saveAndRecord` with type 7. The same pattern recurs in several other tasks and layout listeners. One of them is itself a class named `e_2`, and it refers to the helper by its fully qualified name, probably to avoid the clash. The helper's name is the whole problem: a reader can't tell it returns a snapshot rather than the live object. A sibling helper, `p`, is similarly opaque. It is called in one place and probably updates a stored attribute.

I'll rename the helper object to `UtilFunctions`, `f` to `copyAttribute`, and `p` to `updateStoredAttribute`. I won't add a wrapper, so there is only one name to learn. Every importer and every fully qualified call site has to move together, and so does the comment that names `e_2.f`. Behaviour stays the same. A test should check that the entry appended to `sAttributes` is a separate copy and not the same instance as the live attribute.